The scheme detail dialog has two problems. Reversed full-time scores show up mangled, because the whole string is reversed character by character, so "12:3" becomes "3:21" when it should become "3:12". Also, when a new plan loads, the countdown from the previous plan keeps running. Scores should read correctly, and each plan load should start with no stale countdown.

When the match is swapped, the score is built with StringBuffer(bean.fullTimeScore).reverse(). That reverses every character, which only gives the right answer when each number reads the same backwards, as single digits do. What I want is to swap the two sides around the colon. So I split on ":", reverse the list, and join it back with ":". That keeps multi-digit numbers whole. If a score string has no colon, it passes through unchanged. A test should pin "12:3" to "3:12" and "1:0" to "0:1".

For the countdown, the comment says the Timer is released in onDestroy or on the next scheme load. The plan observer, though, binds a new plan without stopping the old countdownTimer and countdownTask. The old task can keep ticking and could touch the pay or countdown layout of the new plan. In the plan observer I cancel both and null them out before binding, and I update the comment to mention plan loads. Whatever later sets up a new countdown probably recreates these, but that still needs a look.